Several fragment handlers switch on bare numbers like 301 and 302 to tell network success from failure. These unexplained magic values are repeated across many files, so they are hard to read and easy to get wrong. Every handler should refer to one shared, named definition of these result codes.

In NewTimeFragment, handleMessage switches on msg.what and only handles the literal 301. That case parses the body into a ShopTimeBean, and when its status is 200 it builds a ShopTimeGoodAdapter from the returned data. Other fragments follow the same pattern with 301 for success and 302 for failure. NetUtils probably posts these codes, and nothing in the handlers says so. I want a named success code and a named failure code in the existing Constant utility class. I would rather share them there than declare private fields in each fragment, because that would spread copies again. They have to be compile-time constants so they can still be used as switch case labels.

Here I import Constant and replace the 301 case with Constant.NET_REQUEST_SUCCESS. Nothing else in the file's behaviour should change. Constant.NET_REQUEST_SUCCESS must still equal whatever value NetUtils actually sends. I still need to check whether NetUtils itself uses the literals, since it should probably use the same constants. A test should confirm that a success message still fills the adapter and that the values match what NetUtils posts.